In the name callback class, `parameterName` is a bare empty literal, unlike the other encoded strings, which go through the class's own decoding. It should be produced the same way. Building the callback must not crash when the encoded input is empty, because the class is constructed whenever the name field is used.

Right now `KitchenSinkSingleton12NameLambda` sets `parameterName` to `""` directly and never calls its helpers. `prepareChars` XORs the first char with 0x19 when `cs.size < 2`. That condition also matches an empty array, so `cs[0]` would throw an index-out-of-bounds exception. Once I pass the field through `decode(68, prepareChars(""))`, the empty input would take that branch and fail during construction. So `prepareChars` has to apply the first-char flip only when the size is exactly 1. I keep the decode call rather than the plain literal so this class follows the same pattern as its sibling lambdas.

The seed lambda, the tool-name lookup and several KitchenSink string tables need the same guard and wiring, each with its own key. A test should check three things. Constructing the lambda must not throw. `parameterName` should equal whatever `decode` returns for an empty array, which is probably empty. `invoke` must still write its argument into `nameState.value`.